On the new-comment screen, a failed network request gives the user no feedback. The score tip can also crash the screen when no score rule has been loaded yet. Failures should tell the user the request failed, and the screen should stay up when the score rule is missing.

The request callback in NewCommentActivity has an empty onException body, so a failed request does nothing and the user never learns why. I want it to call the existing showToast with a short "请求失败" message, in line with how the activity probably reports other problems. Further down, the method that fills hasScoreView and restScoreView always calls scoreRule.getCommentScore() and getImageScore(). scoreRule is probably set only after a successful load. If the score display refreshes before that, or after the request fails, this throws a NullPointerException.

I'll guard only the restScoreView text with a null check on scoreRule. hasScoreView depends on totalScore, not scoreRule, so it can still update. I'm not adding a fallback string; restScoreView keeps whatever text it already has. A test should confirm the screen survives a score refresh with a null scoreRule, and that a request exception shows the toast.